Several methods have parameter and local names that say nothing, or something misleading. In `Cluster.normalitzaCadena`, the parameter `cad` is copied straight into a local `valors`, and the output buffer is called `resultat`. Rename these so they describe what they hold, to make the code easier to read. Behaviour must stay exactly the same.

Right now `normalitzaCadena` takes a parameter `cad` and immediately aliases it into a local `valors`. That local is the only name the loop body uses. The alias serves no purpose, because the string is never reassigned. The buffer holding the output is named `resultat`. It is really the normalised string that ends up in `cadena`, with valid characters kept and separator runs collapsed to one space. I will name the parameter `valors` directly and drop the redundant local. I will rename `resultat` to `normalitzada`. Everything else stays as it is: the counting logic, the trailing-sequence increment, and the `correcte` flag.

This belongs to a wider naming cleanup. In other classes, vague names like `idiomai`, `s1`/`s2`, `l6` and `cm1` are becoming `look`, `idioma`, `taula` and `cy`. Nothing public changes apart from the parameter names, so callers are unaffected. A test should confirm that "ac  gt" still yields "ac gt" with a count of 2, and that invalid characters still return false.